The sale request class builds cheque and cash sale payloads, but its method parameters carry names that say nothing about what they hold. Names like microKsn, microEncMICR, mechantDatas, cashAmount and res go into fields that really hold a wallet id, a session token, a receipt number, a phone number, an email, an amount, notes and the cheque details. The response handler field is named handler2. Anyone adding a caller or debugging a rejected sale has to work out each slot from scratch. I want names that say what each value is, while the request sent to the server stays byte-for-byte the same.

At present, submitCheque takes nine strings and submitCash takes seven. They feed a fixed layout. The first argument is passed to CryptoHelper.crypt with (1, 1) and placed in header field b. The second is written into the static SessionConfig.merchantKey, and header field d later reads it back. The remaining arguments fill payload fields b through f. Field c gets SessionConfig.countryCode as a prefix with no separator. Cheque also fills h and i. The names on these slots are misleading. chequeMICRDatas, microKsn, microEncMICR, microMICRFormat, mechantDatas, cashAmount, cardAmount, transactionKsn and transactionEncTrack2 read like card-reader and MICR terms. Judging by what callers pass and by the countryCode prefix on c, these slots probably hold a wallet id, a session token, a receipt number, a phone number, an email, an amount, notes, a cheque date and a cheque number. In submitCash the first slot is called res, which is even less clear.

So the need is readability, not behaviour. I'll rename the parameters to walletId, sessionToken, receiptNumber, phoneNumber, emailId, amount, notes, chequeDate and chequeNumber, using the same names in both methods so that equal positions get equal names. The field handler2 becomes handler. It then matches the constructor parameter it is assigned from, and matches LoginTask and CardSaleHistoryManager, which already use that name. The comments need updating too. One says countryCode is joined with "the MICR format" and should say phone number. The submitCash javadoc says "res goes into header field b" and should name walletId.

I considered going further. I could replace the long positional lists with a small value object, or reorder the arguments so that cheque-only values come last in a more natural order. Both would touch every call site and change the public signatures. I'm keeping it to a pure rename: the types, count and order of parameters stay the same. Java callers pass arguments by position, so nothing outside these methods has to change. That keeps the rename free of any risk of shuffling which value lands in which tag.

The edge cases are all about not changing the wire format. The tag sequence must stay as it is. Field g stays "Cheque" or "Cash", and h and i stay empty for cash. The trailing j and k ("<k>N</k>") stay, and so does the "VER3.0.0" header value. The assignment to SessionConfig.merchantKey must stay ahead of the line that builds header d, because d reads the static value. With the field renamed to handler, the constructor's this.handler = handler still assigns the field and not the parameter to itself, so the explicit this. matters. The response path must still send the message through the renamed field with what = 0 and the "response" key.

The same treatment belongs in the sibling request classes, which share this confusion:
- ReceiptUploader: handler3 becomes handler, and mechantDatas and terminalData become an invoice and voucher number.
- ReceiptResender: handler10 becomes handler, t1 through t4 and mobileNumber get real names, and t4Builder becomes a details builder.
- TransactionTask, LoginTask and CardSaleHistoryManager: the misnamed arguments get names that match what they carry.

Their comments that name old parameters also need rewording. I'll still check the remaining files for references to the old field names.

A test should pin down that nothing on the wire moves. For fixed inputs, the zz payload string from submitCheque and from submitCash should match the current output exactly, including the countryCode prefix on c. So should the unencrypted header values and SessionConfig.merchantKey after the call. If CryptoHelper.crypt is deterministic, the full request can be compared instead. A handler test should confirm the response still arrives with what = 0 and the "response" bundle entry.